The test that stores a question twice and checks it is found with its new text opens the game database but never closes it. That leaves a connection open after the test ends, which can leak into later tests. The test should release the database when it finishes.

Right now aQuestionStoredAgainIsFoundWithItsNewText builds a GameDatabaseAdapter inline and only keeps the QuestionTable it hands back. Because the adapter is never held in a variable, nothing can close it. The test writes row 7 twice through replaceOrThrow, asserts that findByQuestionId(7) returns "New text", and then leaves the adapter open. An open handle like this probably produces leaked-connection warnings or stale state in the tests that run after it.

The smallest fix is to keep the adapter in a local variable, take the table from it, and call database.close() after the assertion. A try/finally or a teardown method would also close it when the assertion fails. Since this is the only test affected, I'm keeping the change local and leaving the checks as they are. The test should still pin down that the second replace wins.